The collect toggle in the video info screen refers to RxJava through names like io.reactivex.q and io.reactivex.b.g, which are unclear and don't match the library's API. It should use the real RxJava 2 types and operators, as other live and push screens are being moved to, so the code builds and reads clearly.

Today the toggle-collect request gets an observable from collectApi.toggleCollect, attaches ThreadSchedulers.applySchedulers() through a call named a, and subscribes with two lambdas cast to io.reactivex.b.g. I can't tell what those short names mean, and they probably won't resolve against RxJava 2. The scheduler helper is a transformer, so its real entry point is compose rather than an overloaded a. The callbacks are Consumers from io.reactivex.functions. I'll import io.reactivex.Observable in place of q. This matches the switch to doOnSubscribe, subscribeOn, observeOn and subscribe in the other screens.

I'm keeping the edit narrow so behaviour stays the same: onCollectSuccess gets the RealRsp and onCollectError gets the Throwable. Some short names are still untouched and need a look before this will compile: the declared type q of observal, the final .a subscribe call, and disposables.a. I also need to confirm that applySchedulers returns a transformer that compose accepts. A test should check that a successful toggle reaches onCollectSuccess and a failure reaches onCollectError.